In YogaDetailActivity, the back-press completion step and the lambda passed to the interstitial both use the name `x` for their boolean parameter. That tells a reader nothing. The name should say what the value represents, with no change in behaviour.

When a non-premium user has `sp_show_yoga_interstitial` set, onBackPressed calls showInterstitialAd with a lambda. That lambda forwards a boolean to finishBack, which ignores it and calls super.onBackPressed(). Both the parameter and the lambda argument are named `x`. The Javadoc says the boolean is ignored but does not say what it means. From the call site it is probably whether the ad was actually shown, so I'll rename both to `adShown`.

I considered replacing the lambda with a method reference, or dropping the parameter. Both would depend on the callback type that showInterstitialAd expects, which still needs a look. A pure rename keeps the signature and call site intact. The Javadoc stays as is. Nothing else references the names, and behaviour does not change, so there is nothing new to test beyond the existing back-navigation flow.